Tidy up readability in the popup code. The category popup's dismiss path names its background fade `alphaAnim2`, which says nothing about what it animates. It also casts a `findViewById` result to `View` for no reason. The watch-history helper classes take a constructor parameter called `outer`. Behaviour must stay exactly the same.

In CategoryMorePopup, the dismiss code sets the background to INVISIBLE and then starts a separate 1.0→0.0 AlphaAnimation on it. That animation uses the accelerate interpolator and a 100 ms duration, and the comment explains it is a separate instance so the two views do not share animation state. CategoryOutsideTouchListener has the same block. In both places the animation is called `alphaAnim2`, a name that only makes sense as "the second one". I'll rename it `backgroundAlphaAnim` in both so the two dismiss paths stay consistent. Pulling the block into a shared helper could also work, but that is a larger change than a rename calls for. The `(View)` cast on the `findViewById` result is probably redundant, since the field is typed as a View. I'll drop it.

In RefreshBeginHandler, PopupDismissListener and RefreshAnimHandler, I'll rename the constructor parameters to match their fields and assign with `this.`. That includes `iv`, which becomes `headerImage`. None of this changes logic, interpolator, duration or listeners, so there is no new test to pin down. Compiling the project and checking that the popups still dismiss with the fade is enough.